When someone signs in with Facebook during onboarding, the music recommender welcome screen does not offer the Facebook option if that screen was already created and sits behind the onboarding. The option's visibility is decided only once, when the view is built, so a session opened afterwards never shows up. The Facebook checkbox should follow the current session each time the user comes back to the screen. The test for this should reproduce the real order of events: the welcome screen exists before the sign-in, and the user returns to it afterwards.

Today the test helper welcome() builds a GCOneFragmentActivity hosting MusicRecommenderWelcomeFragment, calls setup(), and returns the activity. facebookSignInAtOnboardingOffersItsLikesToTheAnalysis builds the welcome activity only after the onboarding sign-in. So the fragment reads GOFacebook's connected state at view creation, when the session is already open, and the test passes. In the app, though, the welcome screen is a home feature that lives under the onboarding. It is created before the sign-in and only resumed afterwards. The fragment's check in onCreateView therefore sees no session, and the checkbox stays hidden.

On the fragment side I keep the checkbox as a field and set its visibility in onResume instead of onCreateView. That way it is re-evaluated every time the screen comes back into view. Recreating the view or listening for session changes would be heavier, and resume is the point where the user actually sees the screen again. In the test, I change welcome() to return the ActivityController so callers can drive the lifecycle. The first test then just takes welcome().get(). The Facebook test builds the welcome screen first and moves it through pause and stop. It then runs the onboarding click through to the Deezer step, and brings the welcome screen back with restart, start and resume before reading the checkbox.

The test should pin down that the checkbox is VISIBLE after the resume, not after a fresh creation. The rest of the test, clicking it and checking that the likes are offered to the analysis, keeps working on the resumed activity. Putting creation before sign-in is what makes the test fail under the old behaviour. Without that ordering, the test would not guard this bug at all.